The string-decoding helper now lives in the app.device package under a new name, but PrivateKeyUtils and several other utilities still import app.util4.StringDecryptor. They need to be moved to the relocated decoder so the project compiles against one shared helper again.

PrivateKeyUtils builds its KeyFactory and its Cipher from names returned by StringDecryptor.decode(byte[], byte[]), imported from app.util4. That helper is being moved, so this file, CipherUtils, SignatureUtils, StatusBarUtils and ChannelSdkFactory all need to point at the new location, app.device.StringDecoder. I want a straight rename of the import and each call site, with the same decode arguments, and no change to the block-size constant or the cipher setup. I'm not adding a shim class left behind in app.util4. That would keep two names around for a single helper.

UrlCodec is different. It calls decrypt through a nested Strings.StringDecryptor, so it also moves to StringDecoder.decrypt, and I add the import there. Before relying on that, I still need to check that StringDecoder really exposes both decode and decrypt. A test should confirm that PrivateKeyUtils still decrypts a known ciphertext the same way it did before the move.